The identifier type used across the passenger app is named `CardId`, yet it identifies orders, drivers, coupons, campaigns, referrals, users and place owners as well as payment cards. The name misleads readers and suggests a card-specific meaning that isn't there. The type should carry a neutral name that fits every entity it identifies, with behaviour unchanged, and the push/order service test updated to match.

Today `CardId` is the general identifier wrapper in the `unnamed` package. It is built from a string, as in `new CardId("1")`, and is passed around for order ids, driver ids, coupon and campaign ids, referrer ids and user ids. In this test it is the key handed to `PassengerState.setOrderRunning`, which drives starting and stopping `PassengerOrderService`. Nothing about a payment card is involved. The problem is only the name. I'm renaming the type to `EntityId` rather than adding a second type beside it, because two interchangeable id types would split the API and force conversions at every boundary. Some fields and methods such as `cardId` and `getCardId` keep their names here, and I'll leave those for a separate pass.

The rename touches every user: models like `PriceOption`, `Driver`, `ReferralData` and `DriverCandidate`, listener interfaces and presenters, `EntityManager.createEntity` overrides, `BookingProtocol.OrderCreated`, and the tests. In this test only the import and the constructor calls change. The assertions stay as they are: the service starts on the first running order, a second order keeps it alive, and it stops once the last one finishes. Whether that passes probably depends on `EntityId` keeping value equality on the string, which I still need to confirm.